Opening the score-report or answer-sheet screen for an exam without picking a subject misbehaves when that exam has no subjects. Both screens should stay open with an empty subject bar and a toast saying there is no score or answer sheet, not fail or vanish.

ChengJiBaoGaoInfoActivity and DaTiKaActivity can be started with only a main_id and no chosen subject. In that case they probably fall back to the exam's first subject. The seed's exam 12 has no subjects, so that fallback likely reads from an empty list, or ends the screen, before anything is shown. I still need to check exactly where each activity picks its default subject. The fix belongs at that point. When the subject list comes back empty, each screen should leave rv_title empty and show its existing "暂无…" toast ("暂无该科目成绩" for the report, "暂无答题卡" for the answer sheet). It should not call finish() or go on to load subject data. Both activities likely share this pattern, so both need the guard.

The test covers both screens in one loop. It passes only main_id "12", waits for the matching toast, and asserts that rv_title has zero items and that isFinishing() is false. This pins down that the empty case is handled gracefully and does not close the screen.